The shared base class for app tests cannot yet support tests for screens such as attendance. Those tests need to read what a list shows row by row, click a row, use the toolbar's search box, and pass a finished screen's result back to the screen that opened it. The toast wait is also unreliable: it only checks the most recent toast, so a message that another toast quickly replaces is missed. The "no screen was opened" check in the account tests is repeated and only looks at the first started intent. The base class should cover all of these so new tests stay short and dependable.

Today `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. If the app shows a second toast right after the one the test expects, the wait runs until it gives up, even though the right message did appear. Checking with `ShadowToast.showedToast(text)` asks whether that text was shown at any point. That is what the tests mean. The cost is that a toast shown earlier in the same test also counts, which I accept for these flows.

`next()` is static. It waits for a started intent, takes it with `getNextStartedActivity()`, and builds the target activity from it. The intent is then dropped. A screen opened for a result can only hand its result back through `receiveResult`, and that call needs the original request intent, so I keep it in an instance field, `lastStarted`. This makes `next()` an instance method. Its current callers, such as `logIn`, probably already run on the instance, but any static caller still needs a check. A separate helper then checks that the callee is finishing and passes its result code and result intent to the caller's shadow. I put the `isFinishing` check inside the helper so a test can't pass a result from a screen that never closed.

The account tests check "nothing was opened" with a clumsy `peekNextStartedActivity()` expression that only looks at the first queued intent. `next()` already treats a permission request as the system's screen rather than the app's. So the shared assertion should go through every queued intent and fail on any that has a component. This probably relies on the permission request having no component, which is the same assumption `next()` makes. The assertion message shows the component so a failure is easy to read. Both `AccountTest` sites switch to it.

For lists, a `RecyclerView` in Robolectric only binds rows it has laid out. Without layout, `findViewHolderForAdapterPosition` returns null. I measure and lay the list out at exactly 1080 by 20000 pixels, so every row in a realistic test list is bound. Then I collect each row's text from the adapter count. The text walk gathers visible `TextView`s, skips `EditText`s because their content is input rather than display, follows only `isShown()` children, and adds a trailing space that is trimmed at the end. A hidden label is left out, which is what a user would see. A list taller than 20000 pixels would give a null holder and a null pointer error. That is acceptable for test data, but worth keeping in mind. The row-by-position helper reuses the same layout pass and returns the item view so a test can click it.

For search, the toolbar menu may be inflated after setup, so I idle the main looper first. Then I fetch the `R.id.search` item's action view from the `Toolbar` found by id and cast it to `android.widget.SearchView`. If a screen uses the support `SearchView` instead, this cast fails. I still need to check which one the menus declare.

Tests should pin down several things. The attendance flow should reach its screen through `next()` with this instance. A toast followed by another toast should still satisfy the wait. The account tests should pass with the new assertion. The list helpers should return every row's visible text in adapter order.